The redeem test checks that tapping Redeem on a sale produces a redemption and opens the barcode image. It does not check what the member sees afterwards. We want the test to also confirm that, back on the main screen, the "My Redeems" tab now lists the just-redeemed sale next to the one the member had already redeemed. This catches regressions where the redeemed list fails to refresh.

Today the helper that opens a sale first opens the main screen for a mall by id, then finds and taps the row by short title. The main activity is a local inside the helper, so after redeeming, the test has nothing to switch tabs on. I'll have the caller open the main screen with openMainScreen(3).get() and pass the activity in, so the helper only waits for the row and taps it. Any other callers of openSaleFromList in this class need the same update: open the main screen first, then pass it in. Returning the activity as well would be awkward, and re-opening the main screen would not test the live refresh.

After the barcode intent checks, the test taps tabMyRedeems on that same main activity. It then waits up to 8000 ms until rowWithText finds both "Free dessert" and "Coffee for 1". Checking both pins down that the new redemption is added without dropping the existing one. The wait matters because the list probably reloads asynchronously. This all runs inside the existing try, so the saved redemptions are still restored in finally even if the assertion fails.